The static fields in the `Config` class are named inconsistently. Two of them, `HttpConfiguration_2` and `LiveReloadConfig_2`, carry a `_2` suffix, while every other config root is named exactly after its type. This makes the startup tasks and tests harder to read and easy to get wrong. All config fields should follow one naming pattern.

Today `Config` holds one public static field per config root, each filled in the static setup through `root(Type.class, prefix)`. Nearly every field shares its type's name: `VertxConfiguration`, `HttpBuildTimeConfig`, `ShutdownConfig`, `LogConfig`. The exceptions are `HttpConfiguration_2` and `LiveReloadConfig_2`. The reason for the suffix is unclear. Java allows a field to have the same name as its type, and the neighbouring fields already rely on that. Inside `Config`, a class literal such as `HttpConfiguration.class` still resolves to the type, because a field name is never read in that position. So I can drop the suffix rather than invent some other naming scheme.

Renaming a public static field breaks everyone who reads it, so each reader needs the same rename. That covers the VertxHttpProcessor startup tasks (finalizeRouter, cors, openSocket, initializeRouter, preinitializeRouter), the UndertowBuildStep build and boot tasks, the SmallRyeOpenApiProcessor handler, and `ConfigTest`. I should search for any other reference to the `_2` names so none are left behind. The existing `ConfigTest` assertions on `host` being "0.0.0.0" and `corsEnabled` being false, now made through the renamed field, will check that the field still resolves to the "quarkus.http" root.